The personal-chat entry in the chat type list is still built against the old team chat row. Other lists now share one row for team chats. It should look and behave like those rows: tapping the row picks the direct chat, and tapping only the avatar hands over the personal chat.

Right now the item builds TeamChatItem from state.personalChat, passing it as item and giving the row its own onClick that hands chatCallback the whole personal chat model. The clickable modifier separately reports ChatType.DirectChat with the chat's id. The shared row in teamchat2 works differently. It takes a state built by toTeamChatItemState and has no row click of its own, so callers put that on the modifier. Its optional onAvatarClick makes only the profile image tappable. So I switch to state and onAvatarClick and keep the DirectChat report on the modifier. I also update the comment so it describes onAvatarClick. The state now exposes the chat as myPersonalChat, so the state class and its other readers need a look. This file's import of TeamChatItem and toTeamChatItemState probably needs to point at teamchat2, as the search screen's does.

The main edge case is the nested tap: the avatar's clickable sits inside the row's clickable. A tap on the avatar should probably reach only chatCallback, not both callbacks. A test should pin this down. Tapping the row body should call chatTypeCallback with DirectChat and myPersonalChat.chatId. Tapping the avatar should call chatCallback with the model and nothing else.